Logging is split across several helper classes: some code calls DiagnosticLog, other code calls AppLog, and each uses its own method names. That makes log calls hard to read and search, and easy to use inconsistently. All logging should go through one logging facade with short, uniform level methods. It is a pure refactor, so behaviour must not change.

In this callback, onFailure logs the status code, message and exception through DiagnosticLog.logVerbose, then clears the registration. onResponse logs the raw body the same way, and only the exact, case-sensitive "REGISTERED" counts as success. The same split shows elsewhere. BackendTask calls AppLog.log, AppLog.error, AppLog.warn and AppLog.logException. AppWebViewClient calls DiagnosticLog.logError, recordException and dumpBundle. I'm moving everything onto net.lormelix.util.Log. Verbose becomes v, errors become e, warnings become w. Bundle dumps become Log.dumpBundle, and crash-reported exceptions become exceptionLogAndSendToCrashService. I'm renaming that last one on purpose so the crash-service side effect is visible at the call site.

Here the job is only an import swap and two logVerbose → Log.v calls. The tags and message text stay the same, and the success and clearing logic is left alone. Someone still needs to check that Log.v keeps the verbose level and any debug gating that logVerbose had, or debug output will change. The remaining callers in files not yet updated, and the old classes, need a look too. A test should pin down that "REGISTERED" still marks the registration as done and that any other body, including null, or any failure still clears it.